When another app shares more than one picture into the photo send flow and the user opens them in the photo editor, the strip of selected pictures has to make clear which one is being edited. Only that tile should carry the orange frame, each tile should still show its picture, and tapping another tile should move the frame to it. The end-to-end photo send test only ever shares a single picture, so nothing checks how the strip looks with several pictures. A wrong frame, or a frame drawn over the picture, would go unnoticed.

The end-to-end test currently pairs with the server, grants permissions, and has another app share one gallery picture ("2") into the share-receiving PhotoSendActivity. The user answers Cancel, so the picture waits among the slideshow's shared photos. The test then goes home, into the party's Photo screen, the camera screen and the slideshow. There it opens the shared photos folder, picks grid row 0, presses Done and lands in PhotoSendFragment. After that it exercises check, stamp and sending, and ends by checking the history thumbnails. With only one picture in the editor, the selection strip (selectImageList) has a single tile, so whether the frame marks "the one being edited" rather than just "every tile" is never tested.

To give the strip something to distinguish, I share two pictures. I wrap the share-and-Cancel steps in a loop over "2" and "3" and keep each iteration exactly as it is today. I put a short Thread.sleep before each share. The shared entries are probably named or ordered by time, and two shares in the same millisecond might collide or come back in an unstable order. In the shared photos grid I then click rows 0 and 1 before Done, so the editor opens with both pictures.

The key choice is how to decide that a tile is "framed". The strip's adapter or the tile's selected state could be read directly, but that only proves some flag is set, not that the user sees an orange border. It would also pass if the frame were hidden behind the picture, or if a solid frame covered the picture entirely. So I render the window's decor view into a Bitmap and sample pixels. For a strip child I take its first child as the tile and find its position in the window. The pixel one step in from the left edge at mid-height must be orange: red above 200, green between 100 and 190, blue below 60. The centre pixel must still be the picture's colour: red and blue above 180, green below 90. That is probably what galleryPicture paints. I assert the centre check inside the helper with a message that includes the hex colour, because a hidden picture is a failure in its own right, not just "not framed". The helper returns only the edge result, so the callers can ask for one framed tile and one unframed tile.

The edge cases matter. The first tile must be framed on arrival, and the second must not be. After performItemClick on the second child, and one second of main looper idling for any animation or refresh, the frame must have moved. The first tile must then be plain again, which catches code that adds frames without clearing old ones. Sampling at x+1 rather than x keeps clear of anti-aliasing on the outer edge.

Nothing outside this test should need to change. The helper needs Activity, Bitmap, Color and View imports if they are not already there. The rest of the flow stays unchanged: check, stamp, send and the history thumbnails assertion. The sends now carry two pictures, and the history thumbnail check only requires a height and at least one child, so it should still hold.

The test then pins down three things. Both shared pictures reach the editor's strip. Exactly the edited tile shows an orange border while its picture stays visible. A tap moves that border to the tapped tile.